The quick links screen's binding exposes its circular carousel view under the name `circleList`. That name no longer matches what the view is called in the layout, and code referencing the binding reads inconsistently. The binding field for the carousel should follow the layout's view ID, so callers reach the carousel under a consistent name.

AbstractQuickLinksBinding is a ViewDataBinding. Its public fields include container, rvQuickLinks, toolbarQuickLinks, tvMenuName, and the CircleRecyclerView currently named circleList, corresponding to the views in the quick links layout. Binding field names normally follow the view IDs in the layout. The carousel's ID is being renamed to circularList, so the field, the matching constructor parameter, and the assignment in the constructor all need to use that name as well. Otherwise the binding and the layout will disagree. The view type does not change, and neither does its position in the constructor's argument order, so any generated implementation that calls this constructor positionally should still line up.

The rename also has to reach the layout XML ID and every caller that reads binding.circleList. Those callers are probably in the quick links fragment or activity and its adapter setup, and they need a search. A good check is a build: it fails at compile time on any leftover reference to circleList. After that, run the quick links screen and confirm the carousel still gets its adapter and scrolls.